The progress dialog data uses week-specific field names, weekPercentage and progressStatusDialog, even though the same data also drives the distance dialog. Rename them to neutral names that fit both the weekly and distance progress types, so the model reads correctly for either use.

Both HomeContent.toDialogContent() and Totalizers?.toDialogContent() build a ProgressData. The first is for ProgressDialogFragment.ProgressType.WEEKLY and the second for DISTANCE. Still, the fields are named weekPercentage and progressStatusDialog. For the distance case those names mislead: the value is a generic completion percentage (initialised to 100 there) and a status string resource. I rename them to percentage and statusText. The values themselves and the type, color and drawable arguments stay exactly as they are.

I keep this a pure rename rather than adding a separate model per type, because the two cases share the same shape. The ProgressData class itself has to change. So does every reader of these fields, probably the dialog fragment and any binding or layout that references them. The also blocks that assign into data later in these functions may touch the old names too, and I need to check those. Existing tests that build or assert on ProgressData need their named arguments updated. Those tests should confirm that both mappers still produce the same percentage and status resource as before.